The step detail screen doesn't load its weeks correctly. Its first batch of weeks and the "load older weeks on scroll" behaviour are wired to the wrong handler. The screen should show the first weeks and then page further back when scrolled, the way the calories screen does.

When the week list is refreshed, StepDetailActivity posts a LoadMoreListener built from the list and the activity, not this runnable. LoadMoreListener's onResult always casts its owner to a CountDownLatch. Inside StepDataLoadRunnable, the load-more hookup relies on a separate StepLoadMoreListener from the loadmore package and on activity.findViewCached. Both probably don't match what the activity and the shared listener now provide. So the step screen's initial load and paging depend on mismatched pieces.

LoadMoreListener already branches on kind, with kind 0 meaning a StepDetailActivity owner. I'd rather reuse it with kind 0 than keep a parallel step-only listener. I'll look the RecyclerView up with plain findViewById. Alongside this, the activity has to post StepDataLoadRunnable. LoadMoreListener also has to lose the latch-based onResult, since its owner is an activity and that cast would fail. The threshold stays as it is: load-more is enabled only when the list has at least 5 entries. Tests should pin down three things. With 5 or more weeks, load-more is enabled with a kind-0 listener owned by the activity. With fewer weeks, it is not enabled. Scrolling to the end then calls onLoadMoreRequested on the step activity without a cast error.